The scene editor's unlock record repeats, field for field, the record kept for the first editor. Every change to one has to be copied by hand into the other. I want a single definition of the record shape, while the scene editor's unlocks stay in their own table and keep their existing data.

Right now `UnLock2DataSupport` extends `LitePalSupport` directly. It declares its own `name` and `unLockTime` fields, a getter and setter for `name`, and a setter for `unLockTime`. This is probably the same shape `UnLock1DataSupport` already has, so the two classes can drift apart. The simplest way to keep them in step is to make `UnLock2DataSupport` an empty subclass of `UnLock1DataSupport`. It then inherits the fields and accessors, and LitePal still gives it a table named after its own class. I keep the class instead of merging both editors into one table with a discriminator column, because that would mean migrating stored rows and changing every query.

I still need to confirm that `UnLock1DataSupport` has the same field names and types, so the column layout for the second table does not change. I also need to confirm that LitePal maps inherited fields into the subclass's own table. A test should save an `UnLock2DataSupport` and read it back from its own table with `name` and `unLockTime` intact. It should also check that the row does not show up in the first editor's table.